Across the app, callback and listener parameters have names that say nothing, such as paramView, paramInt, paramString, arg0 and arg1. This is worst in the comment screen's view class, and also in several activities and adapters. Readers cannot tell what a value means without tracing the interface it comes from. The setSendReply Javadoc even documents its argument as "paramString". I want these parameters to have conventional, descriptive names so the comment code and its neighbours are easier to read and review. Behaviour must not change at all.

In CommentView, every anonymous listener and request callback uses placeholder parameter names. The click handlers on navigation, imgSuperCommentSign and tvVoteCount take paramView. The several onProgress callbacks take paramInt and paramString, and most pass paramString to showToast. The confirm button's DialogInterface.OnClickListener takes paramDialogInterface and paramInt. HotCommentComparator compares arg0 and arg1 by support_count. setSendReply(String paramString) stores the value in replyUserId, and its Javadoc repeats the meaningless name. None of this is wrong at runtime, but each time you read it you have to work out that paramString is the message to toast or that paramString in setSendReply is a user ID.

I'll follow the names the Android and Java APIs usually use. View click handlers take v, and dialog handlers take dialog and which. The comparator takes lhs and rhs. In onProgress I'll call the int progress and the string msg, because the string goes straight to a toast. setSendReply takes userId, which matches the field it fills, and I'll update its @param tag to match. The class's own onFail override takes an int and a String already called desc. I'll rename its int the same way as onProgress so the callbacks read alike. Since it is a failure path, though, that int is probably a status code rather than a progress value, so the interface declaration deserves a look before I settle on it.

The alternative the code invites is a bigger tidy-up: pulling the anonymous listeners into named fields, or making CommentView handle these clicks itself, since it already implements View.OnClickListener. That would change structure and dispatch and is hard to verify by reading. A pure rename keeps every method body's logic the same, so review stays quick. The same narrow rename goes into the other places with the same pattern. That covers the back-button handlers in AttentionActivity, ActiveVoteActivity, SupportMemberActivity, ActiveSubmitPhoneActivity and StorePurchaseIdolRelatedActivity. It also covers the delete handler in IdolCommentAdapter and the follow toggle in IdolSearchAdapter. Each of them goes from arg0 to v.

Shadowing is the one real risk. An anonymous class body can reach fields of the enclosing class and effectively final locals of the enclosing method. If any body already uses an outer name like dialog, msg, progress, v or which, the new parameter silently hides it. The code still compiles, but it behaves differently. The super-sofa confirm handler worries me most. If the surrounding method keeps the AlertDialog in a local or field named dialog and dismisses it inside the listener, the call would now go to the callback's DialogInterface. The imgSuperCommentSign handler also has a long body with a nested request callback, and I need to check that nothing in it refers to an outer v or msg. The comparator and setSendReply have no such exposure.

Nothing else has to change. These are parameter names on overrides, so callers and the interfaces they implement are unaffected. Java doesn't bind by parameter name, and nothing here is looked up by reflection on those names. I'll also check that no comment or string in these files still mentions the old names, as the setSendReply Javadoc did.

There's no behaviour to pin down with a new test, so the check is that everything still compiles and the existing flows still work. The back and navigation buttons should still finish their screens. Progress and failure toasts should still show the server message. The super-sofa confirm should still open StorePublishMsgActivity with props_type "super_sofa". Hot comments should still sort by support_count in descending order. A small unit test on HotCommentComparator confirming that the higher support_count sorts first would cheaply guard that ordering.